The master-password creation flag in MasterPasswordStorageController, and the unsaved auto-detect switch state in the region settings fragment, are both kept in SelectionBoundary, a PDF text-selection class, reached through its isRtl field. Passman and settings code now hangs on an unrelated androidx.pdf class. These should be held as plain boolean state, with no change in behaviour.

Today mMasterPasswordCreationMonitor is a SelectionBoundary built with (17, false), and only its isRtl boolean is used. ImportGooglePreferenceController and MasterPasswordAwareButtonsController set it to true before they request storage access. MasterPasswordController.onMasterPasswordCreated reads it before the observers run, to decide userEnterPassword. MasterPasswordResultCallback clears it once the caller has been notified. BaseRegionSettingsFragment misuses the same class in the same way. I am replacing both with java.util.concurrent.atomic.AtomicBoolean. It is a standard holder for one mutable boolean, and its get and set calls map one-to-one onto the isRtl accesses. A bare boolean field would not work for the fragment, because null there means "no local state", so I keep a reference type everywhere for consistency. In the fragment, the two-step construct-then-assign in onCreate becomes a single constructor call.

The screen state observer type also changes. The storage controller and PasswordDialogBodyViewController now both build PasswordListViewController$2 with their own integer tag, 2 and 3. The constructor shape and the tags stay the same, but I still need to check that this class handles those tags as the old ones did. Tests should pin down that the create and import paths leave master_password_received_from_server unwritten, that the flag resets after the callback, and that the region switch state survives both pause/resume and recreation.